The dependency analysis has three faults. It crashes with a null pointer when a type reference points to a typedef it cannot resolve while typedef-target handling is on. It wrongly clears an element's "unspecified" status whenever a parameter is processed. Its diagnostic output prints the tag and id, which clutters it. The analysis should survive missing typedefs, report unspecified elements correctly, and print only the type and name.

In the typedef branch, getDepElem( tdefId ) can return null when the reference cannot be resolved. With PMLIndex.tdefTarg set, the code then reads typedef.flags and throws. The smallest fix is a null check inside that same condition. A null typedef then skips the target-type lookup and probably goes on through whatever handling follows for an unresolved reference; I still need to check that path is null-tolerant. For EL.PARM, the code calls processTypeRefDepSet and then forces unspecified to false. The comment says parameter types should not mark the element unspecified, but forcing false also wipes a status set earlier by a return type or another sibling. I want to save the flag before the call and restore it afterwards instead.

In the print routine, I'm dropping tag and id so the line reads printed type plus name, after the optional "UNSPECIFIED " prefix. A test should feed an unresolvable typeref with tdefTarg on and expect no crash. It should also check that an element already unspecified stays so after a parameter is processed.